An AnchorPoint that goes through Java serialization comes back with its id but with x and y reset to zero. Anything that saves or passes sticker anchor points this way loses their positions. After a round trip, a point should keep its id, x and y.

AnchorPoint extends PointF and declares Serializable, but PointF itself is not Serializable. Default serialization therefore writes only the fields that AnchorPoint declares, such as id. The x and y fields belong to PointF, so they are never written. On reading, PointF's no-argument constructor runs, which is probably why the coordinates come back as 0. Serializable on the subclass alone cannot fix this, and I cannot make the framework class Serializable.

I will add private writeObject and readObject hooks. Each calls the default write or read first, so id and any other own fields are still handled as they are now. Then it writes or reads x and y as floats, in that order. I considered a writeReplace proxy or shadow fields holding copies of the coordinates, but those add more surface than two small hooks that keep the existing format for id. The test should serialize new AnchorPoint(-3, 7, 9) and check that the result reads back as "AnchorPoint{id=-3, x=7.0, y=9.0}". A negative id shows the id survives as well, not only the coordinates.